Code that stores NGP configuration and feature-flag data as JSON gets its Gson instance from an older, separate provider, while other code uses the project's general JSON utilities. Two entry points for the same thing make it unclear which Gson setup is authoritative. They also risk data being written with one configuration and read back with another. The login, registration and account-upgrade config caches and the feature-flag store should all use the one shared JSON helper. Previously stored values must keep loading, and there should be no visible change in behaviour.

Today NgpConfigCache persists three GraphQL results: NgpLoginConfigurationQuery.Data, NgpRegistrationConfigurationMutation.Data and NgpAccountUpgradeMutation.Data. It serializes each with GsonProvider.getGson().toJson and writes it to UserPrefsStore under "ngp_login_config", "ngp_registration_config" or "ngp_account_upgrade_config", then stamps the matching cache time. Reading goes through GsonProvider.getGson().fromJson inside a try that catches any Throwable, logs, and returns null. A bad stored value therefore behaves like a miss and stays in prefs. NgpStoreHelper does the same for FeatureFlagsBlob, except that it catches only RuntimeException.

The need is consolidation. GsonProvider duplicates what JsonUtils offers, so every JSON read and write in these stores should go through JsonUtils.getGson(). I am repointing each call site and its import rather than making GsonProvider forward to JsonUtils. A forwarding shim would keep the second entry point alive, and removing that entry point is the goal. The change at each site is mechanical: same method names, same target classes, same error handling. The try/catch blocks, log messages, pref keys and cache-time updates all stay as they are.

The real edge case is data that is already on disk. Config JSON and feature-flag blobs written earlier through GsonProvider's instance now get read through JsonUtils'. If the two Gson instances differ in field naming, null handling or registered type adapters, an old blob could fail to parse. In NgpConfigCache that degrades to a cache miss, because every Throwable becomes null and triggers a refetch. NgpStoreHelper is different: it catches only RuntimeException, so I should confirm that anything fromJson can throw there falls under that. Worse than a failure would be a parse that silently succeeds but leaves fields null. I still need to compare the two Gson configurations and make sure they match for these types.

Other call sites of GsonProvider probably exist beyond these two files. I need to search the project, switch each one, and remove the stale imports. After that GsonProvider can likely be deleted, provided nothing else depends on any setup it does. I also need to check that JsonUtils.getGson() returns a shared instance and does not build a new one on every call, because these paths run on each cache save.

Tests should round-trip each of the three config types and the FeatureFlagsBlob through save and parse, and check that the values come back equal. A test should also feed in a JSON string in the exact form the old serializer produced and confirm it still parses to the same object. Malformed input should still yield null in NgpConfigCache and null feature flags in NgpStoreHelper, with nothing thrown.